When a withdraw request fails, the withdraw screen stays stuck in its "submitting" state. The user cannot try again without leaving and reopening the screen. A failed withdraw should leave the screen ready for another attempt, just as a success ends the flow.

In WithdrawActivity, `submitting` is set while a withdraw request is pending. The only place that clears it is `withDrawSuccess`, which also sets the result and finishes. WithdrawPresenter's subscriber reports only success to the view, so on an error nothing ever resets the flag. Whatever guards the submit action with `submitting` probably keeps blocking it from then on. The fix is to give WithdrawView a failure callback, `withDrawFail`. The presenter calls it from an overridden `onError` after `super.onError(e)`, so the base error handling, probably an error message, still runs first. The activity then sets `submitting` back to false.

I prefer a dedicated callback over some generic base-view hook, because only this screen tracks the flag. Any other implementers of WithdrawView would need the new method and still need a look. A test should pin down that after an error `submitting` is false and a second submit goes through, while the success path still finishes the activity.